Item classes such as IshgItem, RPG7FRAGItem, Pg7fragItem, KevlarItem and HafthohlladungatgItem expose their registered item through a static field called `block`. That name misleads anyone reading or calling the code, because the object is an Item, not a Block. The field should have a name that matches what it holds.

Right now IshgItem declares `@ObjectHolder("gmd:ishg") public static final Item block = null`. Every caller reads it as `IshgItem.block`: the creative-tab icon in AbdulsgrenademodItemGroup, the projectile's func_184543_l, IshgRangedItemUsedProcedure.executeProcedure, and the tests. The field already holds an Item, so only the name is wrong. It probably comes from a block-oriented template. I am renaming the field to `item` and leaving its type and the object-holder id as they are. Registry lookup goes through the annotation, so the field name does not affect how it gets injected.

The same rename applies to the other item classes the tests use: RPG7FRAGItem, Pg7fragItem, KevlarItem, HafthohlladungatgItem. Every reference to those fields has to change with it, including other item groups and procedures that probably use them. I still need to search the whole project for `.block`. No test behaviour should change. The load test should still find that `Play.item("ishg")` is the same object as `IshgItem.item`, and the tab-icon, grenade, RPG and armour-repair tests should pass unchanged apart from the renamed field.